The onboarding screen no longer builds against the current theme and utility code. The theme colours and fonts are now exposed under capitalised names. The shared dialog uses different parameter names. The onboarding item list is read through an accessor instead of a property. The onboarding screen still uses the old names, so the project fails to compile, and the login and forgot-password screens are being brought in line at the same time. The screen should look and behave exactly as it does today, with the push-permission dialog still showing only an OK button.

The onboarding screen pulls its colours and fonts from the theme package using lower-camel names: zooBlue, zooGray, white, whiteTrans, omnesBold and nunitoSemiBold. It builds its pager from OnBoardingItems.data. It also shows a CustomDialog for the push-permission prompt, passing confirm, dismiss, openDialog and onConfirm as named arguments. Each of these is a reference to something in another file. Once the theme, the onboarding model and the dialog use new names, every one of these references breaks, and this screen no longer compiles.

The cause is a naming change elsewhere, not a fault in this screen's logic. The theme values are now capitalised, so ZooBlue, ZooGray, White, WhiteTrans, OmnesBold and NunitoSemiBold are what the screen must import. The onboarding items are now exposed through getData() rather than a data property.

CustomDialog now takes confirmButton, cancelButton, openDialogCustom and onConfirmClick. The forgot-password screen switches its handler to onConfirmClick as part of the same move, so I should check the dialog's full signature before relying on it. For this screen, the values passed stay exactly as they are: the OK string, an empty cancel label so no second button shows, the same openPushDialog state, and the same body that closes the dialog and then branches on permission state.

I could add deprecated aliases with the old lowercase names in the theme so callers keep compiling. That would leave two spellings of every colour and font across the codebase, and the other screens are moving to the new names anyway. Updating every call site is the cleaner route.

Because I use named arguments for CustomDialog, a wrong parameter name fails at compile time rather than quietly binding to the wrong slot. That is a good reason to keep them named instead of switching to positional arguments the way the forgot-password screen does. The getNonScaledSp helper in this file keeps its Int parameter. The login screen moves from the nonScaledSp extension to getNonScaledSp. The forgot-password screen drops the sp = label, so passing the value positionally is all this screen needs, and that is already what it does.

One thing to confirm is that getData() returns a list with a stable size. rememberPagerState reads items.size through its pageCount lambda, so a fresh list on each recomposition is harmless as long as its length doesn't change. I also need to make sure that White and WhiteTrans keep the values of the old white and whiteTrans. The indicator relies on that contrast to tell the selected page from the rest.

A quick test should render the onboarding screen and check three things. The background uses ZooBlue. The indicator switches between White and WhiteTrans as the page changes. The push dialog shows a single OK button that dismisses it. Beyond that, a full project build is the real check that every other screen has moved off the old names.